The widget classes in the `com.dravorio.riujsgjkbesea.wiujsgjkbidget` package have unclear, hard-to-read names, such as `TiujsgjkbouchParent`, `WiujsgjkbordArtTextView` and `RiujsgjkbadiusImageView`. We want them to carry plain names that say what they are: a touch parent, a word-art text view and a radius image view. Every screen that uses them, including the main activity's content parent, must keep compiling and inflating as before.

`ActivityMainBinding` uses `TiujsgjkbouchParent` in four places: the import, the `contentParent` field, the private constructor parameter, and the local in `bind` that `ViewBindings.findChildViewById` fills from `R.id.content_parent`. Once the widget class takes its readable name, all four must follow or the binding stops compiling. Only the simple class name changes. The package path stays exactly as it is, so the import keeps that prefix and just the last segment changes. The field name, the constructor order, the id lookup and the `missingId` null check all stay the same. Callers that read `binding.contentParent` are unaffected, apart from any that name its type explicitly.

This is one part of a wider rename. The word-art text view used in `TurntableBinding`, `ContactPrivacyBinding`, `TurnBoardBinding` and `RewardItemBinding7`, and the radius image view used in `ItemStateBinding` and `ItemRewardBinding`, get the same treatment. Layout XML that names these views by fully qualified class, and any activity code that casts to them, probably need the same update and still need a look. The check is that the project builds and that inflating the main activity yields a `contentParent` of the renamed class rather than failing with a missing-id exception.